On Android versions before 13, the app's dynamically registered broadcast receivers in activities and fragments accept broadcasts from any app. On 13 and later they are already limited to this app. Older devices should behave the same way, so only this app's own broadcasts reach these receivers.

Each of these screens (ActivityFindFilter here, and ActivityBase, the filter, message and user screens, and the main fragments) already branches on the SDK level. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver reachable by any sender. The flag does not exist on older platforms, so the lower branch needs a different way to restrict senders. I'll use the four-argument overload with a broadcast permission that only this app holds, com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null scheduler so delivery stays on the main thread.

ContextCompat.registerReceiver would hide this branching, but each call site already has its own SDK check. Filling in the else arm keeps every site alike and leaves the 33+ path as it is. I still need to confirm the manifest declares this permission with signature protection and also requests it with uses-permission. Without the request, the app's own broadcasts would stop arriving. Because the permission is declared by the app itself, I import the app's generated com.ts.transer.Manifest, not android.Manifest. ActivityMessage uses the fully qualified name instead.

A test on an API level below 33 should check two things: a broadcast sent from inside the app still reaches each receiver, and one from a separate app without the permission does not.